In the net ID card auth screen, each of the three network calls (fetching the app cert id, binding the third-party login, logging in with the third-party app) stores the JSON request body in a local variable named `responseBody` before passing it on. The name says "response" for something that is a request. That misleads anyone reading the code. The calls should read clearly, with no behaviour change.

Inside each `withContext(Dispatchers.IO)` block, the code builds a body with `MyUtils.buildJsonBody(map)` and assigns it to `responseBody`. It then passes that to the matching `ApiService` method: `getAppCertId`, `bindThirdAppLogin` or `loginThirdApp`. That value is the outgoing request payload, so the name is wrong and invites confusion with the server's reply, which is `data`. I could rename it to something like `requestBody`. But it is used exactly once, right on the next line, so I'd rather inline the `buildJsonBody(map)` call into the service call argument and drop the variable altogether. That keeps each block to a single expression whose result becomes `data`, and there is no name left to get wrong.

Evaluation order and threading stay the same. The body is still built on the IO dispatcher, just before the request, and the map is fully populated beforehand, as before. Nothing after the blocks changes: `loadingView?.dismiss()`, reading `data.data` and `data.msg`, and the toast. Since this is a pure refactor, no new test is needed. An existing test or a manual run of each flow should still send identical request JSON and handle responses the same way. The other changed files probably need a quick look for the same misnamed pattern.